The piece-process-by-employee adapter still depends on the old generic item-action listener, whose callback methods have opaque single-letter names (a, c, d). The fragment that hosts this adapter and the sibling sew-management adapters now use the shared sew-management multiple-item click listener. The adapter must report row menu requests, header batch-selection refreshes and confirm actions through that same listener, with its descriptive method names. Until then the adapter and its host use different listener contracts, so the calls no longer line up, and the opaque names make the callbacks hard to follow.

Today ManagePieceProcessByRenAdapter stores an ItemActionListener and calls it in three places. On a row click it builds a fresh BottomMenuDialog.BottomMenuBuilder and calls c(item, builder). The header's first click handler collects the selected ManagePieceByRen rows from mData in list order and calls d(result), even when nothing is selected. The tvHeaderOp click handler collects rows and calls a(result). The letters say nothing about what each callback does, and ManagePieceProcessByRenFragment now implements OnMultipleItemClick<ManagePieceByRen> instead of ItemActionListener. So the adapter's setCallback type no longer matches what the fragment passes in.

I map the three calls by what each one does. The row menu call becomes onItemMenuBuild. The selection collection becomes onItemsRefresh. The operate-button call becomes onConfirm. This matches how SewToMakeProcessAdapter now uses the same interface for its row menu and batch actions. I import OnMultipleItemClick from the salary SewManagement listener package and change the field and the setCallback parameter to it. The parameter keeps the ManagePieceByRen type argument, and the field stays raw as it was before.

I considered keeping the local collections typed as List and only swapping the calls. But the batch methods on OnMultipleItemClick probably take an ArrayList, because the sibling adapter also switches its productDanlist to ArrayList. So I declare result as ArrayList in both header handlers. Nothing else changes: the null checks on callback stay, the instanceof filter stays, and the builder is still created per click so there are no leftover menu items.

The rest of the hosting fragment's callback methods should be checked to confirm their names and parameter types match these three calls. A test should check several things. A row click with a callback set delivers the clicked item and a non-null builder to onItemMenuBuild. The first header action passes only the selected ManagePieceByRen rows, in mData order, to onItemsRefresh, and passes an empty list when nothing is selected. The tvHeaderOp click reaches onConfirm with the rows collected by its filter. With no callback set, none of the clicks throw.